The appearance picker builds its list of eight preset accent colours through an unclear helper, F4.l_2.r0. Readers can't tell what that call does. The call should say plainly that it makes a fixed list. The swatches, their order and the default first entry must stay the same.

In AppearancePrefHandler the preset swatch list comes from F4.l_2.r0 applied to a String array of eight hex colours. The first entry, "#3B82F6", is also the accent used when nothing is stored. The same opaque r0 call appears elsewhere to build read-only lists, in ParentalPinGuard, StereoDetector and the parental and playback settings fragments. A sibling, s0, is used where a mutable list is needed, as in PlayerEventListener. I'll swap r0 here for the Kotlin standard library's CollectionsKt.listOf over the same array and import kotlin.collections.CollectionsKt. Mapping r0 to the read-only listOf, and s0 to mutableListOf, matches how each result is used.

Renaming F4.l_2 in place would leave it ambiguous. The stdlib call says what it does and is already on the classpath. A test should pin down that the list has the same eight colours in the same order and that index 0 is still the default accent. The other call sites still need a check that their contents and order come through unchanged.